The channel list screen is hard to read and maintain because it calls the dialog library and the HTTP client's request-parameter class through opaque one-letter names: a dialog builder called `l`, a parameter object called `aa`, and chained calls like `.b(...)`, `.d(...)` and `.f()`. Nobody can tell from the code which call sets content, colours or buttons. The same pattern appears in other screens. I want this screen to use the libraries' normal public names, so it reads clearly and is easier to change. The dialogs and requests must behave exactly as they do now.

Right now the channel screen builds every request with an `aa` object and fills it with `a(key, value)`. That happens when loading channels with "type", when reporting statistics with "schoolId" and "isAuthorized", and when subscribing or unsubscribing with "schoolId" and "actionId". The result goes to `requestPost` against `ApiUrls.universalEntrance`. When a channel has `getIsAuthorized()` equal to "0", the screen builds a dialog through `l` with a chain of `.b`, `.d` and `.f` calls. The behaviour is fine. The issue is that none of these names say what they do, and overloads share a letter: `.b(int)` and `.b(String)` do different things.

The fix is to call the same APIs by their readable public names. That means `RequestParams` with `put`, and `MaterialDialog.Builder` with named setters. I don't want to add a wrapper or helper around these calls. That would leave the opaque names in one place and add a layer nobody asked for. The screens that change alongside this one use the library types directly, and staying consistent with them is worth more than abstraction.

The risky part is mapping each letter to the right method. I get the mapping from how the letters are used across screens. In the update dialog, `.a(title)` sets the title. Then `.b(color)` and `.b(desc)` set title colour and content. `.d(color)` followed by `.d("取消")` sets negative colour and negative text. `.c("更新")` is the positive text, and `.e()` builds without showing. The other channel-action handler uses `.c("确定")`, which confirms that `c(String)` is the positive button and `d(String)` the negative one. So on this screen the unauthorized dialog keeps a single negative button labelled "确认", with the same colours and content, and `.f()` becomes `show()`.

There are two edge cases. First, the dialog sets a title colour but no title. That stays as it is, since I'm only renaming. Second, the subscribe call passes `actionId` as an int while unsubscribe passes the string "2". `put` has overloads for both, so each value keeps its type and goes out the same way. The request paths stay untouched: "school/getSchool", "/school/schoolStatistics" and "/school/subscribe", including the inconsistent leading slash.

Other places use the same opaque names and need the same treatment, or the build will mix both spellings. These include the channel action handler, which also loads images through a short chain that becomes Picasso's `load`/`fit`/`centerCrop`/`placeholder`/`into`. They also include the system message screen and the welcome screen, where `a_2.NEGATIVE` becomes `DialogAction.NEGATIVE` and the dialog type `f` becomes `MaterialDialog`. I still need to check the remaining files for leftover `aa` or `l` imports. I also need to confirm the build resolves the readable names to the library version actually on the classpath.

A test should pin down the observable behaviour. For subscribe and unsubscribe, the params should carry "schoolId" plus "actionId" of the given int or "2". The statistics call should send "schoolId" and "isAuthorized". The channel load should send "type" only when an account is present. For an unauthorized channel, the dialog should appear with the given content and exactly one negative button reading "确认", and no lesson list should open.